The start-up harness test (`Start.run`) builds the fake ELM327 OBD adapter by hand. It enables the Bluetooth adapter, bonds a device, opens an RFCOMM socket and wires the Elm327 stub to it. New screen tests need the same bonded fake adapter, and they also need the gateway service to be bindable. Copying that wiring into each test invites drift. The wanted outcome is one shared way to stand up the fake adapter and the gateway service. The harness should use it, seeding speed and RPM as it does now.

Today `Start.run` enables the default BluetoothAdapter through its shadow. It bonds a `ShadowBluetoothDevice` at 00:11:22:33:44:55 and opens an RFCOMM socket on the SPP UUID. It then has an `Elm327` stub serve the socket's output sink and input feeder, seeded with 0D=87 and 0C=2650. The new HomeScreenTest and OtherScreensTest need the same bonded adapter. HomeScreenTest also checks bound service connections, so the gateway service has to be registered for bindService. Avoiding duplicating that setup in three places is the real need here.

I'm moving the wiring into a test-side helper class, `ObdRig`, in the `com.zenvatro.teyes.activity` package. Its constructor takes the MAC and exposes the `elm` stub and the `socket`. It also sets up `ObdGatewayService` through Robolectric and registers the service's binder for bindService. The alternative was a JUnit rule or base class. A plain object is simpler for `Start`, which runs outside a test runner class hierarchy and just calls `new`. Callers still seed PIDs themselves through `rig.elm.set`, so `Start` keeps its 87 and 2650. One difference is that `Start` now also gets the service binding. That is probably harmless, but I should check that the harness flow still behaves the same with a real binder present. The helper also carries static helpers the screen tests use: `waitFor`, `ran`, `resId` and `text`.

`Start` drops its Bluetooth, UUID, Collections and Elm327 imports and imports `ObdRig` instead. The remaining flow, with the UploadServer and the launch intent, is unchanged. For tests, the screen tests pin it down: the home test expects the unknown-adapter toast and no bound connections, and the other screens read values the stub serves.